The k-line screen's header shows the wrong values. The market detail's last price lands in the 24h volume field, so the volume is overwritten on every price push. The price shown also lags behind the chart when newer bars arrive, for example after the index chart's periodic refresh. The header should show the day's volume and the newest close.

Today `showPrice` is documented as taking the 24h volume, and it writes its argument into `kline_amount_tv`. The presenter calls it with the market detail's last price. Each price push therefore replaces the day volume with a price, and `kline_price_tv` never gets that value. The fix is to point `showPrice` at `kline_price_tv` and to fix the doc and the parameter name to match. Whatever fills `kline_amount_tv` from the day k-line is probably elsewhere and still needs a look, so that only it writes the volume.

Separately, `appendKlines` only hands the bars to `render.appendData`. The header then keeps the old close when the chart gains newer bars. After appending, I show the last entry of `render.klineList` through `showLastPrice`, guarded against an empty list. Tests should pin two things. The volume field equals the day bar's amount and stays so across several price pushes. The index header tracks the newest close after a refresh changes it.